A filled circle drawn through the PDF graphics layer comes out at the wrong size: asking for a circle 40 across gives a much larger shape. PDF output should match the requested diameter, and a rendering test should catch any regression in circle size.

The circle code in PdfGraphics builds the shape from four cubic Bezier quarter-arcs using the 0.5522848 control-point factor. Those curves expect a radius, but they are given the diameter unchanged. So a circle that should be 40 across is drawn with radius 40 and spans about 80. The fix is to halve the diameter just before the curves. I prefer that to changing every caller, because callers already pass a diameter and the rest of the method may depend on that meaning. That still needs a look.

For the test, I extend the existing drawAndRead rendering test in PdfGraphicsTest and do not write a new one. It already rasterises the page and flips y as 792 minus the PDF y. I draw a filled blue circle 40 across at (450, 150), probably clear of the rectangle. The test asserts that the centre pixel is blue and that the pixel 30 to the right is white. With the bug the radius is 40, so that pixel would be blue. With the fix the radius is 20, which leaves a margin for anti-aliasing at the edge.